The last parameter of CCPUB.ShowNumScale is called iClswID. The name does not say what the value is for: an icon ID that gets drawn to the left of the highest digit. The parameter needs a name that says this, so callers and maintainers can see what to pass. Behaviour must stay exactly the same.

ShowNumScale draws a scaled number digit by digit. After the digit loop it bumps i once more and draws one extra sprite with Gbd.f.a. That call uses the last argument as the image ID, at ix - i * fSpace. So the value is the ID of an icon placed left of the highest digit, as the existing comment says. The current name, iClswID, is unclear and hides this purpose. Renaming it to iIconID matches its only use in the body.

This is a pure rename of a parameter. The signature's types and order stay as they are, so callers need no edits and the drawing is unchanged. Within the method, the Gbd.f.a call should be the only use to update, and I'll check the body for any others. The rename fits with the nearby tidy-ups, such as ratingOffsetX and showPrompt. There is no logic to test. A compile, plus a look at a screen that uses ShowNumScale, should confirm the icon still shows up in the same place.